Screens such as the class learning-record list still handle their study API replies through the old standalone JsonCallback from the callback package. We want every request on these screens to use the framework's shared response handler instead, so that parsing and success handling are consistent. Nothing visible to users should change.

In ClassLearnRecordFragment, loadData builds an anonymous JsonCallback<ClassStudyRecordListReply> and passes it to StudyApi.getClassStudyRecordList. It hands over the reply class, and its onSuccess takes the okhttp Response and the parsed reply. The same pattern appears in the class course list, the archives screens, the announcement lists, the GBXX rank screen and the download list. I am moving all of them onto the framework's ZResponse in com.pelvolin.frame.http.response. It takes the class argument the same way and is overridden through the same onSuccess(Response, T), so each call site only needs a new import and a new type name. Because the bodies stay the same, I am not restructuring the callbacks or adding wrappers.

I still need to check two things. First, that StudyApi's and GbxxApi's parameter types accept ZResponse, since they probably also need to change. Second, that any other overridden methods, such as failure handlers, exist on ZResponse with matching signatures. A test should confirm that refresh (what 0) and load-more (what 1) still fill the adapter and that requestHandles[0] can still be cancelled.